Several GUI test classes each keep their own private copy of the same small helper. In ObservingJobsTest it is called commit. It types text into a text field, presses Enter, and collects the option-pane messages that appear. ImageUploadJobsTest and TargetJobsTest carry the same helper under the name enter, and ResourcesTest has its own button-click and frame-lookup helpers. These copies can drift apart, and every new GUI test has to write them again. I want one shared way to do these steps, used the same way by every test, with no change to what the tests check.

In ObservingJobsTest, the private static commit(JTextField, String) calls GuiTestSupport.run with a lambda that sets the field's text and calls postActionEvent. It returns the list of option-pane texts that run collects. The tests use it in two ways. They assert its result, either an empty list, the band-limit error, or the illegal-value message built in refused. They also call it inside finally blocks to put fields back, such as the visibility error, null depth, channels and hour-angle values.

ImageUploadJobsTest has the same body under the name enter, and TargetJobsTest calls an enter with the same shape. ResourcesTest has a private click and a frameShowing. This duplication is the real problem. The "type and press Enter" step means the same thing in every test, so it belongs in GuiTestSupport next to run, combo and button, which these tests already call.

I will add a public static enter(JTextField, String) to GuiTestSupport. It will have exactly the body commit has now, set the text and then post the action event inside run, so the messages are collected and closed the same way. GuiTestSupport needs a JTextField import for this. I will pick enter as the name over commit because two of the callers already use it. Since I am in that class anyway, I will also move ResourcesTest's click and frameShowing there. The shared click will throw an AssertionError that names the button and the texts, where the old one did an assertEquals against an empty list. That is the same check with a clearer message. frameShowing needs the Frame import.

One other option was a small base class for these test classes to extend. Static methods on GuiTestSupport fit better, because the tests already call that class with qualified names and the setups differ between classes. I will also avoid a static import of enter and write GuiTestSupport.enter in full. That matches the existing calls like GuiTestSupport.run, and it cannot be confused with a leftover private helper of the same name.

In ObservingJobsTest, every commit call becomes GuiTestSupport.enter. That includes the call inside refused, and the commit method goes away. The List import is probably still needed elsewhere in the file, so I will check before removing it. In the other three tests, the private helpers and any imports left unused, such as AbstractButton and the menu classes in ResourcesTest, also come out. The behaviour has to stay identical. Everything must still run through run, so message capture and closing do not change. The setText must still come before postActionEvent, so that validation sees the new value. The calls in the finally blocks still ignore the returned list, as they do now.

There are no new tests here. The existing assertions are the check. The empty-list results, the exact "ERROR! Illegal Value (…) entered in …" texts, the band-limit error, and the state checks after each call all have to pass unchanged. Examples are the visibility error array values, getNumObs being 10 and then 25, and the channel headers. If any message or state differs after the move, the shared helper does not match the old one, and I should look there first.